Throughout the app, messages go through ToastMsg.mToastMsg with a bare 1 as the last argument, for example in the list adapter's "You have not right to edit." and "Successfully Deleted" messages. A reader cannot tell from that 1 whether it means a long toast, a type code or something else, and nothing flags a mistyped value. Every call site, in this adapter and in the other screens, should say plainly that it asks for a long toast. What users see must not change: the same texts, shown for the same length of time.

Today every call in list_Adapter passes the literal 1 as the third argument to ToastMsg.mToastMsg. This covers the view, edit and delete permission denials, the "This feature available only on WebApp" notice for productmaster, and the success and error branches after the delete reply comes back. ToastMsg probably hands that value to Android's Toast as its duration, where 1 is the value of Toast.LENGTH_LONG. The code works, but the meaning depends on the reader knowing that mapping. Nothing ties the 1 to a duration, so a stray 2 or 3 would compile without complaint.

I will replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. Because the constant's value is 1, behaviour stays exactly the same and the change only makes the intent readable. I could change ToastMsg itself, say by adding a long-toast overload or dropping the parameter. That would touch the helper's signature and every caller's shape, and it would hide the choice at the call site. Naming Android's own constant keeps the existing signature and spells out the choice where the message is written. I'm leaving the message texts, including their wording and spelling, untouched so this stays a readability-only change.

The same literal appears across the project: DrawerAction's access and password-change messages, Invoice_Page's validation messages, and the save results in Packaging_List, Driver_List and Labour_List. Each of those files needs the same replacement and its own Toast import. Other screens probably do it too, so I should search for every mToastMsg call with a numeric last argument and catch the rest. If any caller passes 0 on purpose, that one should become Toast.LENGTH_SHORT rather than be forced to long.

There is little logic to test. A test should check that the delete result still shows "Successfully Deleted" and removes the row at selectedPoss only when the reply contains "success" or "saved" in any case. Any other reply should show the error text and keep the row. It should also check that the toasts still request the long duration. Beyond that, a clean build is the main check.